The activities that start the session service, and the ones that open each other, spell every intent action and extra key out as a raw string, such as "com.weldanor.potati.security.event.action.START" or "com.weldanor.potati.security.child.youtube.extra.URL". The same strings are copied across many screens. A typo or a later rename on one side leaves the sender and the receiver silently disagreeing, and the extra arrives as null. Each action and extra key should be defined once, by the component that reads it, so that senders refer to that one definition and the compiler catches any mismatch.

Right now the web activity broadcasts its session start with a hand-typed action string and extras for the child and the software name, all as literal strings. It launches ChildYoutubeActivity with literal child and URL keys, and it hands a prevented URL off to the account web screen with another literal child key. The other child screens repeat the same START action with CHILD, SOFTWARE_RESET, PARENT and CHILD_RESET keys. Nothing ties any of these strings to the code that reads them, so they can drift apart without anyone noticing.

I'm moving each key into a constant owned by the component that consumes it. EventReceiver gets ACTION_SERVICE_START and the EXTRA_* keys for the broadcast. ChildYoutubeActivity, ChildWebActivity, AccountUserWebActivity, GatewayActivity and HomeActivity each get EXTRA_CHILD, plus EXTRA_URL or EXTRA_COMPONENT_NAME where they need them. ChildWebActivity also gets EXTRA_URL_HOME for its "home" sentinel URL. I could have put every key into one shared constants class. I'm not doing that, because it splits the key from the receiver that defines its meaning, and I'd have to look in two places. Putting them on the owner also makes the sender import the receiver, which is the dependency I'm after.

The constant values have to stay exactly equal to the present strings. Nothing about what the app sends should change, and any sender I haven't converted yet still has to match. I'm leaving the login ACTION key and the browser URL key in the web activity's prevented-URL path as literals for now. They belong to other screens and still need a look. The EXTRA_URL_HOME sentinel is really a value that goes into EXTRA_URL, not a key, so the readers that compare against it have to use the same constant. Every caller across the child, home and account screens needs updating together, and so do the receivers' getXxxExtra calls, so that both sides reference the same field.

A test should send the START broadcast from an activity and check that EventReceiver reads the child, the software name and the reset flags. It should also check that ChildWebActivity still recognizes the home sentinel and that ChildYoutubeActivity still receives its child and URL.